When a file category page opens, the open statistics should say which file category it shows. Today both stat paths in the file page controller decide this from `categoryType`. That is not the field the page parameter uses for the file category, which is `subType` (1 to 6). As a result, actions 435 to 440 and behavior codes N302 to N307 cannot follow the category that was actually opened. Each category page should report its own action and behavior code, so usage numbers per file type are meaningful.

For pages with `pageType` 0, `recordOpenStat` and `reportOpenBehavior` branch on `param.categoryType` with values 1 through 6. `recordOpenStat` maps these to `StatCollector` actions 435 to 440. `reportOpenBehavior` always reports N301 and then maps the same values to N302 to N307. The page parameter class documents `category` as the page family, `pageType` as the view within it, and `subType` as the file category (1 to 6, plus 7 for pictures by folder). The category these stats describe therefore lives in `subType`. `categoryType` is not one of the fields the class declares, so these checks cannot reflect the opened category.

The fix is to read `subType` in both methods and keep the value-to-code mapping exactly as it is. I won't fold the numbers into an arithmetic offset. Keeping the explicit chains changes as little as possible and keeps each code easy to grep for. Other callers are moving from `type` to `subType` in the same way, for example the directory check in `FileListPage`, the busy check in `FilePathBar` and the grouping offset in `BaseFileListAdapter`. Any remaining readers of the old names still need a look.

Edge cases: a `subType` of 7 (pictures by folder), or any value outside 1 to 6, records no per-category action, though N301 is still sent for every `pageType` 0 page. The `pageType` 2 branches should behave as before. A test should open a `pageType` 0 page with each `subType` from 1 to 6 and check the matching action (435 to 440) and behavior code (N302 to N307). It should also check that N301 is always reported.